The halftone code in PrinterDataCore is cluttered with casts that do nothing: byte fields and comparisons wrapped in (byte), an 8×8 Bayer table where every entry carries its own cast, and error-diffusion weights that cast the error to double before multiplying by a double constant. The noise makes the threshold, dithering and Bayer paths hard to read and review. I want this code easier to read, with the print output unchanged: the same bytes for every halftone mode, the same defaults, and still null for an unknown mode.

PrinterDataCore keeps three byte settings, HalftoneMode, ScaleMode and CompressMode. Their defaults are 1, 0 and 0. PrintDataFormat dispatches on HalftoneMode: 1 goes to toDitheredBytes, 0 to toThresholdBytes and 2 to toBayerBytes. Any other value yields null, and so does an exception, since each branch catches it and returns null. The defaults and the comparisons are all written with explicit (byte) casts. The dithering loop spreads error to its neighbours with the weights 0.4375, 0.1875, 0.3125 and 0.0625, and each step casts pixcel to double before multiplying. toBayerBytes builds an 8×8 matrix literal in which every one of the 64 entries is cast to byte.

None of these casts changes a value. Java narrows an int constant to byte implicitly in a field initializer or array initializer when the constant fits the byte range. Every default here and every matrix entry lies between 0 and 63, well inside that range. In a comparison like HalftoneMode == 1, the byte operand is widened to int anyway, so dropping the cast on the literal leaves the comparison exactly the same. In the diffusion weights, pixcel is multiplied by a double literal, so binary numeric promotion already makes the product a double. The outer (int) cast and the += into the int pixel array stay, so the truncation toward zero is untouched. I take pixcel to be an int, as it probably is, given how it feeds an int array. Even if it were wider, promotion to double would still happen.

I could also reorganise things, for example by turning the mode bytes into an enum or hoisting the Bayer matrix into a static constant. That would be a real gain. But it changes public fields that callers may assign directly, and moving the matrix changes when it is allocated. Because the fields are public, other code may set HalftoneMode to a raw byte, so keeping the type and the public surface as they are avoids a wider review. I am keeping this to removing casts, which the compiler treats identically, and leaving anything structural for a separate decision.

There are a few edge cases to think about. If a future matrix entry went above 127, the implicit narrowing would become a compile error, not a silent wraparound. That is arguably better than the explicit cast, which would have wrapped it silently. The existing comment about the i > 1 check, which means column 1 passes no error down-left, describes current behaviour. I leave that condition and the comment as they are; this cleanup is not the place to alter the diffusion pattern. The dispatch still returns null for an out-of-range HalftoneMode, and the comment about the outer catches rarely firing stays accurate.

Nothing else needs to change alongside this. The field types, the method signatures and the matrix dimensions stay the same. Callers that set these fields with casts of their own keep compiling. It is still worth a quick look through the project for other spots with the same redundant pattern, but that is optional.

For testing, the thing to pin down is byte-for-byte equality of the output. I would feed a fixed set of bitmaps through PrintDataFormat with HalftoneMode set to 0, 1 and 2, and compare the result and PrintDataHeight against a capture taken from the current code. The inputs should include a gradient, pure black, pure white, and a width that is not a multiple of 8 to exercise the Bayer padding. A separate case sets HalftoneMode to 3 and asserts null. Another asserts the defaults 1, 0 and 0. The gradient matters most for the dithering path, because that is where the weight arithmetic and the truncation show up.